The cache classes still depend on the project's own LruCache and on a LocationMapper in the app.mapper package. Those helpers are being retired in favour of the platform LruCache and a shared reactive LocationMapper. LocationCache should move onto both. Its behaviour must not change: an uncached point still gives an empty Maybe, not an error.

LocationCache.load looks the point up in its LRU cache and wraps the result with LocationMapper.toMaybe. The comment there says a miss produces an empty Maybe rather than an error. The wrapper is moving to reactive.LocationMapper, where the same wrapping is called just. The cache type is moving to android.util.LruCache. RouteCache makes the same swap, TagStore makes only the LocationMapper swap, and OfferUtils and LastElements switch from unwrap to blockingFirst. Changing only the imports and the one call here keeps this file consistent with them. I'd rather not add a local null check, which would duplicate the helper.

The edge case is a null return from cache.get. I need to check that reactive.LocationMapper.just gives an empty Maybe for null, not Maybe.just semantics that would throw. I also need to check that android.util.LruCache's get and put match how this class uses the cache. A test should cover a miss giving an empty Maybe and a save followed by a load returning the stored address.